Text drawn with the bitmap font is anchored in the wrong place. Fonts loaded with a given height are always treated as height 15, and any string with a character above 127, such as a curly apostrophe, is measured wrongly. Word wrapping also looks unreliable after a break. Measurement should match what is drawn, so right- and centre-anchored text lines up.

load(fnt, height) ignores its argument and always builds the font with 15, so any vertical anchoring such as VCENTER uses the wrong line height. The width routine is worse: on the first character above 127 it returns lineHeight as the width of the whole string. A word containing a typographic apostrophe therefore gets a nonsense width, and a right-anchored draw lands far from the anchor. I want the measurement to follow the same rules as drawGlyphs. Characters up to 255 index glyphs directly. 8217 becomes 39, 8211 becomes 45, and 8220 and 8221 become 34. Anything else above 255 is skipped rather than aborting the measure. The space check and the glyph lookup should then use the mapped c, not the raw charAt. That is better than widening the early return, which would still be wrong.

In wrap, when a word is pushed back, stringCount is set to previousBreakIndex + 1. The loop probably increments it again afterwards, which would skip a character, so I set it to previousBreakIndex. The existing wrap assertions must still pass. A new test should load the font at height 20 and draw "it\u2019s" with RIGHT | VCENTER. It should then check that the first lit pixel's column reflects the drawn width and its row reflects half of 20.